The generated GraphQL selection objects, including the phone-verification mutation and the insurance and specialty queries, build their fields through `l_2`, a helper whose name is unclear. Their structure is hard to read and review. Each field should be described directly in Apollo's own selection types, with the same field names, types, arguments and nested selections, so the queries and mutations stay unchanged.

Today each field in VerifyPhoneMutationSelections is built with `l_2` from adapter2. That includes `status` and the root `verifyOneTimePasswordForPhone` field, which takes `phoneNumber`, `oneTimePassword` and `oneTimePasswordChannel` through `u_2.w` and nests `__statusSelections`. The helper takes five positional values, and its third argument is always an empty list, probably the condition list. I will construct Apollo's `CompiledField` directly instead. Its positional order is name, type, alias, conditions, arguments, selections, so every call gets `null` for the alias and the empty condition list. The arguments and sub-selections move over untouched. The comment about argument keys matching the schema still applies.

I could keep `l_2` and simply rename it, but calling `CompiledField` itself drops a layer and makes the alias slot visible. The same swap belongs in the insurance-carrier, insurance-plan and specialty selection objects. Their comments that mention `l_2`, such as the one on declaration order, need updating. Any other `l_2` callers still need a look before the import disappears. Declaration order within each object must stay as it is, because later lists read earlier ones during initialization. A test should check that the built selections keep the same names, types, argument maps and nested selections, including the three arguments on the verify mutation.